The ad provider interface names its interstitial methods loadAd2 and showAd2. The names are unclear and say nothing about what the methods do, so callers and implementers have to guess. The methods should carry names that say they load and show interstitials, with behaviour unchanged.

AdInjector calls provider.loadAd2 when nothing is cached yet, and its AdListener logs "Cached ad for %s". Later it calls adProvider.showAd2 once more than adConfig.timeoutMs has passed since lastInterstitialTime, and returns that boolean. The "2" suffix hints at some earlier variant and hides the fact that both paths deal with interstitials. I'm renaming them to loadInterstitial and showInterstitial. The signatures stay the same: Activity, AdConfig, AdListener and a String placement id. This is a pure rename, and I'm not adding wrapper methods that keep the old names alive, since that would leave two names for one behaviour.

The interface, StartAppAdProvider and AdMobAdProvider all have to change together. The AdMob comment that mentions loadAd2 needs updating too. Any other implementers or callers in the project still need a look, or the build breaks. There is no behaviour to test beyond compiling. Existing tests of AdInjector's caching and timeout gating should still pass, with any mocks updated to the new names.